The SDK context accessor is being consolidated behind the new holder, but AppInteractionTracker still fetches the context through the old manager. It should use the same accessor as the rest of the SDK, so every caller shares one entry point and the old one can eventually go away.

AppInteractionTracker reaches for the SDK context in two places. In its init block it reads consolePreferences to restore "last_app_interaction_time", and in the activity-created path it publishes SDKAction.APP_START once per process, guarded by appStarted. Both currently call SDKContextManager.getSDKContext(). The surrounding modules (NetworkReachability, the ensureSdkInitialized helpers, CertFailureReporter) are all moving to SDKContextHolder.getInstance(). Leaving the tracker on the old call would keep a second access path alive and block removing it.

I am swapping only the import and the two call sites, and I'm not touching the tracker's logic. The appStarted guard and the default of "now" for a missing timestamp stay as they are. I still need to check that getInstance() returns the same SDKContext type and has the same readiness behaviour as getSDKContext(). That matters most for the init block, which runs whenever the object is first touched, possibly early. A test should confirm that APP_START is still published once, for the first activity only, and that the stored interaction time is still read from consolePreferences.